The recording row binding exposes its four text views under positional names: firstTextView, secondTextView, thirdTextView and fourthTextView. These say nothing about what each view shows. The view holder even needs a comment to map them to title, duration, size and indicator. The binding fields should be named for what they hold, so that readers and callers don't misassign them.

Right now RecordingListingViewHolder wires title to binding.fourthTextView, durationText to firstTextView, sizeText to secondTextView and indicator to thirdTextView. Its class comment exists only to explain that mismatch. The binding looks the views up by R.id.bb, bc, bd and so on, so those names carry no meaning either. I could leave the binding alone and keep documenting the mapping, but that just moves the confusion around. Renaming the binding fields and constructor parameters to titleText, durationText, sizeText and indicatorText makes each access read correctly. The resource ids and lookup order stay as they are, so inflation behaves the same.

This is a pure rename, so every reader of the old field names has to follow. That means the view holder's assignments and comment, the lookups in RecordingListingConstraintlayoutBinding, RecordingRecyclerViewAdapter2's title access, and the doc comment on RecordingViewHolder.getBinding. Other uses probably exist and still need a search. A compile pins this down. A simple check that the title lands in titleText and the duration in durationText would guard the mapping too.